In FilterViewModel, two failure paths turn an error code into a toast: one when loading data, one when saving a filter. Each has its own copy of the same mapping. NETWORK_UNAVAILABLE shows the no-network message, PERMISSION_DENIED shows the unauthorised message, and anything else shows the generic loading error. Because the mapping is duplicated, a change to one copy can silently miss the other. I want a single mapping used by both paths, with the same messages shown to users as today.

Right now the load handler casts a non-success result to Result2.Failure and switches on failure.error.errorCode. The three branches call AttachmentUtils.showErrorToast with common_no_network_connection, common_unauthorised or error_while_loading_data. The save handler does the same cast and switch, with one extra leading case: INVALID_DATA calls showSnackBar(R.string.common_filter_fields_limit_exceeded, 25). Its other three branches repeat the load handler's toast mapping word for word. That repetition is the whole problem.

I'll pull the three-way mapping into a private helper, showFailureToast, that takes an ErrorResponse.ErrorCode. The load path calls it directly. In the save path I keep INVALID_DATA as its own branch, because it has a different outcome (a snackbar, not a toast) and only applies to saving. I bind the code with `when (val errorCode = ...)` so the else branch can pass it to the helper. Adding INVALID_DATA to the helper would be wrong: the load path would then have to know about a save-only case, or the helper would need a flag.

Order matters in the save path. INVALID_DATA still has to be matched before the fallthrough, which the leading branch does. In the load path, INVALID_DATA still goes to the generic error, as it does today. The casts to Result2.Failure stay where they are, so the ClassCastException behaviour described in the existing comment is unchanged. A test should check both paths. For load and for save, NETWORK_UNAVAILABLE, PERMISSION_DENIED and some other code should each produce the expected toast string. For save only, INVALID_DATA should produce the field-limit snackbar and no toast.